The Compose SDK's collectors and setup code still import ContextIDCache from the old `context` package and the element models from `models`. Those shared classes now live in a new package layout. The Compose module needs to follow that layout so it compiles against the reorganized common code.

ComposeElementEventsCollector imports ContextIDCache from `context` and ElementEventItem from `models`. Its sibling ComposeElementsCollector takes ElementSnapshot from `models`, and the SDK entry files also pull ContextIDCache from `context`. The shared classes are being regrouped: the cache goes under `cache` and the element models under `elements`. Once they move, every old import stops resolving. I'm treating this purely as a package move. No typealiases or re-exports stay behind in the old packages, because keeping two paths alive only invites drift. So each consumer gets its import line rewritten and nothing else.

The class bodies, event subscriptions and masking usage stay untouched. Other Compose files that reference these types, probably tests included, still need a grep for `context.ContextIDCache` and `models.` imports. No new behaviour test is needed here. A full module build is the real check that no stale import remains, and the existing collector tests should keep passing unchanged.